Every paged list screen (provider devices, user devices, shared devices, stations, provider users, help) passes its own literal page size of 10 to the server. To tune paging, someone has to hunt down each call. The page size should be set in one shared place so all these lists stay consistent.

In P_DeviceListActivity, dataRequest calls MyRequest.getDsviceListOfProvider with the pid, puId, currentPage and a hard-coded 10, and the comment above the call says it asks for 10 items per page. The same literal sits in ShareStationActivity, MyStationActivity, UsinghelpActivity, UserListActivity, U_ShareDeviceListActivity and U_MyDeviceListActivity. Changing the page size today means editing seven call sites and hoping none is missed.

I'll put the value behind Constants.PAGESIZE in the contant package and import it everywhere. I won't make it a parameter on MyRequest, because the request signatures already take a page size and callers differ in other arguments. The constant needs to stay 10 so behaviour doesn't shift. The "10" comments here and in MyStationActivity go stale if it changes. Any "last page" check that compares the response count against 10 probably needs a look. A test should confirm that each list still requests 10 and paginates as before.